The message classes posted on the event bus have names like EmptyPositionMessage, PositionSpecMessage and PositionSpecA that say nothing about what they signal. Readers of the code cannot tell which screens reload on which event. They should be renamed after their purpose, with behaviour left exactly as it is.

When the scene is saved here, the code starts SaveSceneThread and then posts EmptyPositionMessage. The only app subscriber I can point to is HomeListFragment.onRecordsChanged, which reloads the scene and timer tabs. Its own doc comment has to explain what the event means, because the class name doesn't say it. So I'm renaming the class to SceneTimerListUpdateEvent. I'm keeping the constructor signature, start defaulting to 0 plus the vararg position, so no posting site changes shape.

A rename in one place is not enough. The import and the post must change in every caller: this activity, BackUpDataActivity, GatewaySelectedActivity, MyApplication's DeviceCheckTask, and the HomeListFragment subscriber and its comment. While I'm at it, I'm also giving PositionSpecMessage, EmptyPositionMessage2/3 and PositionSpecA/B meaningful names. I'll still need to check any other subscribers of these types. BackupRestoreTest asserts the order of the posted events, so its labels must follow the new names, and the test should keep pinning down that order.